When the system recreates the training analysis screen, for example after rotation or after the process is reclaimed, its two analysis pages cannot come back properly. They probably fail to be rebuilt, or return without the class, course plan and date range they were opened with. After recreation, both pages should show the same class, training period and figures as before, without the user reopening the screen.

StudentAnalysisFragment gets everything through a constructor that takes userName, classId, coursePlanId, className, startTime and endDate. That constructor stores them in fields and works out rangDateEnd: it is today when the start is today, otherwise DateUtils.getLastOneDay(). When the system recreates a fragment, it calls the public no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, and the fields live only on the old instance, so the rebuilt page has nothing to load. InstructorAnalysisFragment has the same flaw. I keep the existing constructors so callers stay unchanged, add an empty public constructor, and have the full constructor also write classId, coursePlanId, startTime, the endTime field and rangDateEnd into arguments. I store the computed rangDateEnd rather than recomputing it, so a page recreated on a later day keeps the upper bound chosen when it was first opened.

In initView I restore from arguments only when classId is null, meaning this is a recreated instance. initStartTime and rangDateStart both come from startTime, as at first creation. className and userName are not stored, so I still need to check whether anything reads them after recreation. The test recreates the screen with the second tab selected. It asserts that the student page's period text reads 2024-03-01 to 2099-01-05, and that the expected dates, the trainee name and the attendance figures reappear.